The test harness that stands in for the host's tree-root service gives the ext/exit tag editors only one tree root, "Panels", holding panel-a and panel-b. So the tests cannot check how these dialogs behave when more than one tree is offered. That is the normal case in the running program. It matters to know whether picking in one tree clears the other, and which tree option ends up selected. The harness should offer a second root, "More panels", holding its own panel. Tests should be able to reach each tree's combo and pick an object in whichever tree it lives in.

Today TreeRoots builds a single TreeParent, PANELS. Its grid helper always adds the new GridTreeObject to PANELS, and withRoots hands the editors the roots array { PANELS }. The helpers combo and pick are hard-wired to that one root. combo looks up the JRadioButton whose text is "Panels" and reads its "Combo" client property. pick builds a TreePath of PANELS then the object. With one root, no test can show what happens when the dialog has two tree options and the user moves from one to the other. I want to assert that a pick in the second tree takes over and clears the selection in the first.

I am adding a second root, MORE, named "More panels", and a third grid object, panelC, placed in it. Rather than write a second grid helper, I give grid a parent argument and call it with PANELS for panel-a and panel-b and with MORE for panel-c. withRoots then passes { PANELS, MORE }, so both editor wrappers offer both trees. I keep install's early return on panelA being set, so the objects are still built once.

For the helpers, I make combo take the root and match the radio button against root.getDisplayName(). That is less brittle than a second hard-coded string. I assume the dialog labels its radio buttons with the root's display name, which the old "Panels" literal suggests but which still needs a look. pick no longer needs the caller to say which tree, because each object knows its parent. It uses object.getParent() both to find the combo and as the first element of the TreePath. Callers keep the same pick(dialog, object) signature, while the existing combo(d) call in the ext editor test has to pass TreeRoots.PANELS.

The tests should pin down three things. First, after picking panelC the "More panels" radio button is selected, the PANELS tree's selection path is null, and the MORE tree's selection path is not null. Second, picking back into panelB still writes objectid "panel-b". Third, for the exit editor, changing only the type back to Panel writes level "panel", and choosing the "Panels" option without picking a panel leaves openobjectid unwritten. Those editor behaviours live elsewhere. This file only has to make two roots available and let the tests address either one.